The Swing listeners and the main frame use opaque, misspelled or numbered names: lable, lbl, clientCombo1, encode1, bit, lblFileLink2. It is hard to tell which label is the logo picture and which is the title. Give these fields, parameters and locals descriptive names so maintainers can follow the code. Behaviour must not change.

In ImportActionListener, the constructor stores two JLabels in static fields named lable and lbl. actionPerformed removes both from the frame before showing the imported data. DecodeActionListener has the same pair under the same names. Nothing in either class says what the labels are. Mainframe does: lable wraps the logo icon, while lbl is "Select desirable Plasmid" and lbl2 is the underlined system title. So which label the listeners actually receive depends on the arguments Mainframe passes, and I still need to check that. I want picture and title here, matching what Mainframe will declare, so a reader can connect the two classes. I'm changing names only and leaving the field and parameter order as it is.

Because every call site passes these labels by position, no caller should break. I still need to check any references to the renamed Mainframe statics, such as decode becoming importencode and btn becoming okbutton. A compile check and the existing manual flow are enough to test this: importing a file should still remove the logo and title and show "Imported Data :".